Comments in ValueCallback2 that mark code waiting on outside dependencies carry a bracketed "[library]" prefix. The same prefixes ("[shared]", "[reader]", "[mine]" and others) sit in other files too. They mean nothing to readers, so the comments should state plainly what each piece waits on, with the prefix dropped.

ValueCallback2 has three comments tagged "[library]". One is the block comment that holds back the imports of compose's MutableState and the moloco SDK classes. One holds back the `else` branch that casts owner to a callback and state to MutableState<c_2>. The third is the trailing comment on the `else` that throws UnsupportedOperationException("ValueCallback2 kind $mode waits"). The tag groups nothing a reader can act on, and the text after it already says what is missing: compose's MutableState and the moloco SDK copy, and "until kind else is in". So I strip only the prefix and keep the rest of each comment word for word.

I leave the commented-out code alone. That way the disabled imports stay disabled, the `else` branch stays inert, and the exception message is unchanged, so runtime behaviour is identical. The other files with "[shared]", "[reader]", "[mine]", "[detail]" and "[readermodel]" get the same cleanup. No test is needed, but the project should still compile, and a search should confirm that no bracketed prefixes are left.